Many classes import NightMode from a different package, and several import a project-wrapped LottieAnimationView. The result is many copies of the same theme check and animation view. Every reader, ad and shelf view should use one shared NightMode and the library LottieAnimationView, so night-mode behaviour stays consistent across the app.

This file, a TTS player view, pulls LottieAnimationView from com.baidu.searchbox.novel.common.ui.bdview.lottie and NightMode from lib.novel.core.theme.mode. Other classes across the project import NightMode from a long list of packages: app.novel.sdk.theme.night, novel.sdk.core.theme.night, app.zenbezo.theme, novel.common.lib.theme.night and more. They also mix the wrapped Lottie view with the library one. The goal is one source: app.theme.NightMode and com.airbnb.lottie.LottieAnimationView. I am switching imports, not adding adapters or keeping the old classes as forwarding shims, because shims would keep the duplication in place.

The risk is API drift. The calls this view makes on NightMode and on the Lottie view have to exist with the same signatures on the targets. Layout XML that names the old Lottie class probably needs updating too. After the old packages have no users they can be deleted. A compile of every touched module is the main check. A quick run of the TTS player in day and night mode should confirm the theme and the animations still look the same.